Scrolling the scan suggestions list sometimes shows wrong content on offer cards. When an offer has no image, title, discount, subtitle or expiry date, its card keeps the image or text left over from whichever offer last used that recycled row. Each card should show only its own offer's data. Missing fields should show as blank, and a missing image should show the placeholder.

The bind code in ScanSuggestionsAdapter sets each view only when the matching field is present. The image loads through Picasso into holder.productImage only when there is a URL. productTitleText, offerSavingsText, expDateText and productDescriptionText are set only inside their non-null or non-blank branches. RecyclerView reuses view holders, so any branch that is skipped leaves the previous offer's text or bitmap on the card. For the image there is also a second problem: a Picasso request still in flight from the earlier bind can finish later and fill the recycled ImageView.

The fix is to give every conditional branch a reset path. When there is no URL, I cancel any pending Picasso request on productImage and set offer_image_placeholder. I only do this when the view is non-null, because some layouts probably lack it. The text views get an explicit null in their else branches. expDateText is cleared before the details check, since it has nested conditions (details present, expiry not blank) and is easier to reset up front. The contentDescription handling and the myOffersStore logic stay as they are. A test should bind an offer that has every field, then rebind the same holder with an offer missing them, and check that the text views are empty and the placeholder is shown.